When a Unity banner finishes loading, its listener reveals the ad container through `k_2.b`, a helper with an unclear name. Nobody can tell from the code what it does. The banner listeners and other screens should reveal views through one readable, shared helper, so the intent is obvious and behaves the same everywhere.

Today `onBannerLoaded` in `UnityBannerListener` logs when the logger level is above 0. It then sets the container's gravity to `Gravity.CENTER_HORIZONTAL` and calls `k_2.b(container)`. The comment there says the banner view itself is not added to the container, so gravity and that call are the only things that touch it. The name `k_2.b` says nothing about its effect; it probably makes the view visible. The name `k_2` is also used elsewhere for the consent-form callback interfaces, so keeping it here invites confusion. The `viewutil` package already holds small view extensions such as `onClick`. A `show()` extension there reads naturally at the call site, so I prefer it to writing `visibility = View.VISIBLE` inline at each place.

I still need to check that the new helper does exactly what `k_2.b` did. Otherwise the visibility behaviour of the container would quietly change. I am leaving the gravity and logging as they are and updating only the comment to match.

The same replacement has to happen in `BannerAdListener`, in `ImageListAdapter` for the star layout, and in `PuzzleActivity`. A test should pin down two things after `onBannerLoaded`: the container is visible and its gravity is center-horizontal.